The nickname screen hops its message and user streams to the UI thread through a project-local UiSchedulers helper. Several screens each import a helper of that name from a different package, so which main-thread scheduler applies is unclear. The screen should use RxAndroid's standard main-thread scheduler directly, consistent with the other fragments.

Right now NickNameFragment imports UiSchedulers from the scheduler package and calls UiSchedulers.main() in two places. One is the message stream, which feeds showMessage through FunctionAdapter, and the comment says the toasts need the main thread. The other is the user stream, which feeds a CallbackWrapper around NickNameCallback and replays its latest value into a recreated view. Other screens reach a UiSchedulers through schedulers, threads and app.scheduler, with main() in some places and mainThread() in others. That makes it hard to know what each one is. I'll switch both calls to AndroidSchedulers.mainThread(), which BookSortFragment already uses, and drop the old import.

The hide() calls, the callbacks, their numeric arguments and the disposables.addAll(user, msg) bookkeeping stay as they are. Only the scheduler changes. Whether the old helper did anything beyond wrapping the Android main looper, such as a test hook, still needs a look. If nothing references it after this sweep, it can probably go. A test should pin down that both subscriptions still deliver on the main looper, so the toast and the replayed user value arrive there.